The trolley adapter is hard to read because its parameter names mislead. A single cart mall entry is called `entity2` in many handlers and `list` in the position helpers, though it is one `TrolleyEntity` and not a list. The SKU edit path is worse. The names in the SKU dialog's confirm callback and in the public `SkuEditCallback` interface (select seq, buy count, from-voucher, source) do not match what the five arguments appear to carry. Anyone implementing that callback can misread it. The names should describe the values, with no change in behaviour.

Today the adapter passes the mall-level `TrolleyEntity` through several goods handlers under the name `entity2`. These include `onIncreaseClick`, `onDecreaseClick`, `addOne`, `checkBoxClick`, `onCheckBoxClick`, `onGoodsCheckClick` and `skuCountAbout`. It sits beside a `ShoppingGoodsEntity` called `entity`, so the reader has to work out which is which. The handlers use it to read `mall.mall_id` for the `AddToEditSetsEntity` they post on the bus, to walk `trolley_goods_list` for the select-all check, and to write `mall.local_mall_selected`. In `calculateInnerPos` and `getCurrentType` the same type is named `list`, which suggests a collection. Those methods actually read `local_item_last_size`, `local_item_size`, `trolley_goods_list`, `gift_list` and `local_voucher_list` from one object.

The more serious issue is the SKU edit path. Both `SkuSelectDialog.SkuSelectListener` instances in the adapter implement `onSkuConfirmed(goodsId, selectSkuSeq, buyCount, fromVoucher, source)`. They forward those five values positionally through `toSkuEditCallback` to `SkuEditCallback.onSkuEdited`. The types are String, String, String, boolean, String. From the names, the third argument looks like a count, the boolean looks like the voucher flag that `addOne` also uses, and the last looks like a source tag. I believe the dialog actually delivers the new SKU seq, the previous seq, whether the edit merged into an existing row, and then the buy count. The current names are probably a copy of `addOne`'s parameter list that never matched. Before I rename anything I need to confirm this against the dialog's own call site. If I am wrong, the renaming would plant the same confusion the other way round.

I am renaming only, not reordering. Reordering would change the positional contract of a public interface. Every implementer of `SkuEditCallback` and the dialog's listener would then need edits, and a mistake there would slip through because several arguments share the String type. Keeping the order and giving the parameters the names newSeq, oldSeq, isMerged and buyCount leaves all call sites compiling and behaving exactly as before. The values already reach the listener in the right slots; only their labels are wrong. For the mall parameter I use `trolleyEntity` in the goods handlers, where it has to be told apart from the goods `entity`. In the two position helpers, where it is the only entity, I use `entity`.

The values passed through stay the same in both SKU listeners and in `toSkuEditCallback`, and so does the order. The event code 22815, the bus posts and the select-all logic do not change either. Lambdas in `skuCountAbout` capture the renamed parameter, which is still effectively final, so they keep compiling. I need to check that no local variable or field named `trolleyEntity` or `entity` is already in scope in those methods and would shadow or clash. `noEditGoods` already uses `entity` for a `TrolleyEntity` beside `item`, which is consistent with the new naming.

Parameter names in Java are not part of the binary signature, so implementers elsewhere keep working. Their own parameter names will still carry the old misleading labels, though. I should find the implementers of `SkuEditCallback`, probably in the trolley or settle-account screen, and look at how they use the arguments. If any of them treats the third argument as a count or the fourth as a voucher flag, that is a real bug the new names expose. It should be fixed as its own change, not folded into this one.

Since behaviour does not change, a test should pin the argument order through the adapter. When a stub dialog listener fires `onSkuConfirmed` with distinct values, a recording `SkuEditCallback` should receive them in the same positions. The same test should also check that increase, decrease and check-box clicks still post the mall's `mall_id` and update `local_mall_selected` as before.